The response callbacks name their JSON reply parameter `jSONObject`, which is awkward to read and unlike ordinary naming. Rename it to `json` in `DelTel2DeleteCallback.onSuccess` and in the sibling callbacks, so the code reads cleanly. Behaviour must stay exactly the same.

In `DelTel2DeleteCallback.onSuccess` the parameter `jSONObject` is read in three places. It reads `code` through `TypeUtils.castToInt` and `msg` inside the try block. It reads `msg` again in the catch block, which falls back to `si_base_net_fail` when `msg` is null. The name itself is the whole problem. Other callbacks use it too, in Java `onSuccess` and in Kotlin `onSuccess`, `onAuthError` and `onUpdateRequired`, so I rename it to `json` in all of them at once to keep them consistent.

This is a local parameter rename only. Every use must change, and that includes the catch block, which is easy to miss. Java matches overrides by signature, so renaming an override's parameter is harmless. In Kotlin, a different name on an override parameter than on the supertype can raise a compiler warning, and named arguments would use the supertype's name. So I probably need to check that the base `HttpCallback` and `ApiCallback` use the same name, or at least that no caller passes that argument by name. No new test is needed. The existing behaviour on code 0, on a non-zero code, and on the exception path with and without `msg` should simply still pass.